When a chart payload has items in `root.item` but one of the used items lacks the label field "a", parsing fails partway through. The view is then left with the new item array while its labels and other state are stale or half-built. A malformed payload should instead leave the existing chart data untouched.

Right now the parse method returns early when "root" or "item" is missing. Otherwise it assigns `dataItems` straight from the payload and then derives `itemCount` (capped at `columnCount`) and allocates a fresh `xLabels`. The label field "a" is only read later, inside the loop that fills the arrays. If an item lacks it, a JSONException is thrown after `dataItems`, `itemCount` and `xLabels` have already changed. The view then holds a mix of new and old data, and `xLabels` is probably partly filled. That mix is the bug.

I want the failure to happen before any field changes. So I parse into a local array first and read "a" from each item that will actually be used, up to `min(items.length(), columnCount)`. Only then do I assign `dataItems`. Items past the cap are never read, so missing labels there are fine. I pick this pre-check over building everything into temporaries, because this way the rest of the method stays as it is.

A test should feed a previously valid chart a payload where one used item is missing "a", and check that `dataItems`, `itemCount` and `xLabels` are unchanged. It should also feed a payload with more items than the cap where the item missing "a" sits beyond the cap, and check that this one parses fine.